Long-pressing a message in a chat (text, voice or video) should bring up the message operations, such as recall and forward, for that exact message. The handler behind that long-press seems unable to find which message was pressed, so the operations do not work reliably. Every message view that offers the long-press should carry its message so the handler can act on it.

Right now the text handler tags right_secret with the message under R.id.tag_key_message in bindBubble, and text_secret and right_secret again in updateCountdown, each with getDestroyLongClickListener as its long-click. The voice handler tags bubble and text_secret under the same key, and the video handler download_state and bubble_clickable, though only text_secret and bubble_clickable get getDestroyLongClickListener as their long-click. The listeners probably look the message up under R.id.tag_message, so with two different keys the lookup comes back empty and the long-press has no message to work on. The fix I want is one key everywhere: every handler stores the message under R.id.tag_message. I would rather change these writers than teach the listeners to check both keys, because a second key just invites the same mismatch later. R.id.tag_key_attachment stays as it is, since only the message key is in question.

Other places that read or write the old message key still need a search so none are left behind. The test should log in as u1001 with u1002 online, open the chat, long-press a message and check that the menu acts on that message, for example that a recall reaches the peer. It should cover both a secret and a non-secret text message, since updateCountdown binds right_secret again after bindBubble.